The COBOL views' outline drops paragraphs. When the tree of a program is built from the parsed block structure, block type 5 (a paragraph) matches no case and never appears, so users can't see or jump to paragraphs under their sections. Paragraphs should show up as statement nodes, sorted with their siblings like sections are. The status-line text for a selection also still uses the old key-based ResourceNavigatorMessages lookups from the public navigator package. These need to work against the current workbench message class, so the views keep compiling and keep showing "one item selected" and the item count.

The traversal in ViewsUtil switches on getBlockType() of the element. It handles 0 environment, 1 data, 2 procedure, 3 declaratives, 4 section or statement, and 10–14 for program, class, factory, object and method. Type 5 has no case, so paragraphs fall through and get no node. The fix is a new case 5. It adds a child whose location and name are both the element's data, typed IViewConstants.STATEMENT_ID_NAME, and then calls parent.sortTreeElements() and breaks, which mirrors how case 4 ends. I'm reusing the statement type rather than inventing a paragraph type, because the label provider and actions probably already know how to render and navigate statements, and a paragraph is a statement for display purposes. I'll also update the comment that lists the handled block types.

One edge case: addChild returns null when a child with the same location already exists, so two identically named paragraphs under one parent collapse into one. The case needs to cope with child being null, the same way the existing cases do. Whatever the traversal does with child afterwards still needs a look to confirm null is tolerated there.

The status-line method currently calls ResourceNavigatorMessages.getString("ResourceNavigator.oneItemSelected") and format("ResourceNavigator.statusLine", new Object[]{new Integer(...)}). The class now used is org.eclipse.ui.internal.views.navigator.ResourceNavigatorMessages, which exposes NLS-style fields. So I'll switch the import, read ResourceNavigator_oneItemSelected directly, and build the count with NLS.bind on ResourceNavigator_statusLine and Integer.valueOf(selection.size()). A test should parse a program with a section containing paragraphs and check that they appear as statement children in sorted order. It should also check the status line for a single non-resource selection and for a multi-selection count.